The shared string helper class in androidx.concurrent.futures is called a_2, and its methods have one-letter names: u, d, n, m, r, v, w. At call sites such as the tarot result URL builder and the "last item" check in TarotResultActivity, a reader cannot tell what a call does without opening the helper. The class and its methods should get descriptive names so these call sites read clearly.

TarotResultActivity uses the helper twice. In startResult, a_2.u(id, prefix, separator) starts a StringBuilder with the URL prefix, the long id and the "&cId=" separator, then appends categoryId. In the save-menu handler, a_2.d(1, items) fetches the last element of the items list, and only after that list is checked to be non-empty. Neither intent shows in the names. The same opaque calls appear in many other classes, such as the badge listener, the walk statistics view model and DaoHolder, so this is a project-wide rename and not a local cleanup. The names I intend to use are StringAndMathUtils for the class, newBuilderWithLong for u, nthFromEnd for d, concat for n and m, appendAllToString for r, and newBuilder for v and w.

I am renaming the helper in place, not inlining the calls as plain StringBuilder code. That keeps each edit mechanical and leaves behaviour untouched. Every import and every fully qualified reference has to move together, including the files not listed here. Otherwise the build breaks. No behaviour should change, so the existing tests must still pass. A small test could confirm two things: that nthFromEnd(1, list) returns the last element, and that newBuilderWithLong returns prefix, id and separator in that order.